The callback that handles the end of an AdMob interstitial is hard to read. Its constructor parameter is called admobLoadListener2, and its local variable is called commonAdManagerImpl even though it holds a LoadAndShowInterstitialLoader. Rename these so the names say what they hold. Behaviour must stay exactly the same.

AdmobShowCallback keeps the LoadAndShowAdmobListener it is given in a listener field. When the ad is dismissed or fails to show, it takes the loader from that listener and calls finishLoad with the loader's pendingCallback. The logic is fine. The problem is the names. The constructor parameter, admobLoadListener2, does not match the field it fills, and both overrides store the loader in a variable named commonAdManagerImpl, which is not its type or its role. I'm renaming the parameter to listener and the local to loader. I'm keeping the local instead of writing the this.listener.loader chain twice, so each call stays short.

This is part of a naming cleanup across the related load-and-show classes, so the other listeners and the loader's counters get the same treatment. Nothing here changes behaviour. Both outcomes still reach finishLoad with pendingCallback. A test could check that onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each call finishLoad once with the loader's stored callback.